The Vue vapor render helpers that these shared-data component classes use now live in the io.dcloud.uniappxv.vue.vapor package, not directly in io.dcloud.uniappxv.vue. So this component's imports point at the old location and no longer resolve. The file needs to compile against the relocated helpers again, and its behaviour must stay exactly as it is.

This shared-data component imports its render helpers from io.dcloud.uniappxv.vue: createElementIf, createElementSlot, createNativeViewIf, createNativeViewSlot, elementFactory, nativeViewFactory, setElementInsertionState, and the reactivity accessors _elementVueReactivity and _nativeViewVueReactivity. These helpers have moved to io.dcloud.uniappxv.vue.vapor. In that package the two accessors are named __elementVueReactivity and __nativeViewVueReactivity, with a double underscore. Every import has to point at the new package. The TrackOpTypes and VueReactivity imports from io.dcloud.uniappxv.vue.reactivity stay as they are.

For the renamed accessors I could rewrite every use in the class body to the double-underscore names. Importing them with Kotlin's "as" alias under the old single-underscore names is simpler. The body then stays untouched and the fix is confined to imports. The same two accessor imports appear in each sibling shared-data component, for example the checkbox-group, form and flow-item wrappers and the match-media component, so they all get the same alias treatment. That keeps them consistent and the change mechanical. Other files that still import from the old package probably need the same update; a full compile will find them. A test that can reach this component should still see the same element and native-view trees built through the if and slot paths. The main check is that the module builds with no unresolved references.